The album cover in the bottom player bar misbehaves. When a cover image fails to load, the error image never appears. When the track has no cover, an earlier load that is still running can finish later and overwrite the placeholder with a stale cover. The bar should always show the right image.

Right now the cover is loaded with Glide as a bitmap into an anonymous SimpleTarget. The target only overrides onResourceReady and sets the bitmap on AlbmageView. Because a custom target is used rather than the view itself, the .error(R.drawable.img_error) drawable is passed to the target's onLoadFailed, which never puts it on the view, so failures leave the old image in place. In the branch with no cover, Glide.clear(AlbmageView) is called, but the request is attached to the anonymous target, not the view, so the pending load probably survives and can later replace img_error.

I plan to keep the target in a field, coverTarget, and override onLoadFailed so it sets errorDrawable on AlbmageView. In the no-cover branch I will clear coverTarget when it is not null, and keep the existing view clear and the reset to img_error. Checking for null covers the case where no load has run yet. A test should check that a failing URL shows img_error, and that switching to a track with no cover while a load is in flight leaves img_error on the view.